The daily puzzle day page has fallen out of step with the shared pieces it uses: the chat icon button, the list header, the leaderboard section, the actor progress bar, and the daily-puzzle string and star helpers. Their parameter names have been unified across the puzzle screens, and this page still passes arguments under the old names, so it probably no longer builds. The page should call these pieces with their current argument names and behave exactly as before. The header text, progress display, star hints and leaderboard should be unchanged, and this screen should stay consistent with the other puzzle screens.

This page builds one lazy list. The header holds an `EloIconButton` that opens the group chat. When the actor can't play yet, it shows a `ListHeaderView` with a "return on day x" headline and a "play a match each day" subline. Otherwise it shows `ActorProgress`. The leaderboard rows come from `dailyPuzzleLeaderboard`. `ActorProgress` feeds `PuzzleActorProgress`, then composes a points string through `DailyPuzzleStrings.points` and a star through `DailyPuzzleStar.valueOf`. If the highest star isn't reached yet, it builds a next-star hint from `DailyPuzzleStar.pointsNextStar` and `DailyPuzzleStrings.nextStar`.

The problem is naming, not logic. Every one of those call sites uses named arguments, and the names they use (`color`, `headerText`/`subHeaderText`, `user`, `actorPoints`/`levels`, `star`/`points`) no longer match. The other puzzle screens are being moved to one set of names at the same time: the match-finished popup, the onboarding run page and the leaderboard section itself. So I need to line this page up with that set. The button takes `background`. The header takes `headline` and `subline`. The leaderboard takes `actor`. The progress bar takes `actor`, `actorPoints2` and `topPointsLimits2`. The points and star helpers take `points`. The next-star string takes `nextStar` and `pointsNextStar`. The "2" suffixes are odd and it's unclear why they're there, but they are what the progress bar expects now, so I'll match them rather than rename that signature as part of this work.

I could instead switch these calls to positional arguments so they don't depend on parameter names. But named arguments are what keep calls like `nextStar(star, points, unit, type)` readable, where several parameters share types and are easy to swap. Renaming to the current names keeps that protection, so I'll do that.

The values passed must stay exactly the same so behaviour doesn't drift. `valueOf` can still return null for a score below every star. In that case the next star falls back to `puzzle.stars.first()`, and a missing gap from `pointsNextStar` still shows as 0. Only labels move. The local variable names `points` and `levels` inside `ActorProgress` stay. The leaderboard section now maps `DailyPuzzleStar.None` together with null to the "played" label, but that lives in its own file and I don't pass stars into it from here.

Beyond compiling, a test should pin down the visible output. With a future day, the header shows the return-on-day headline and the play-each-day subline. A score below the first star yields a next-star hint naming the first star with the correct points gap. A score at the highest star skips the hint. The leaderboard rows still render after the header and progress rows. Any other callers of these helpers in screens I haven't touched still need a look, to make sure they use the same names.